This file no longer compiles because two of its imports point at locations that have moved. The live-item listener now lives as a nested type of the detail presenter, and the screen utility has moved into the az utils package. The file has to build again along with the rest of the detail screen.

Right now the file imports OnLiveItemListener as a top-level type in the detail package, and ScreenUtils2 from com.valrilio.app.utils. In the wider refactor, OnLiveItemListener is referenced as DetailPresenter.OnLiveItemListener. The registry interface's addStateCallback now takes that nested type instead of DetailContract.OnLiveItemListener. ScreenUtils2 is imported from com.valrilio.az.utils in the other files too. Until this file follows, its imports no longer match the declarations the rest of the screen uses.

The fix is to point both imports at the new locations and keep the rest of the file as it is. Using the simple names keeps the call sites unchanged, because the type names are the same. I should probably check that the moved ScreenUtils2 still has the methods this file calls with the same signatures. I should also check that any listener implementation here still matches the nested interface's methods. The real test is compilation. A quick run of the screen that uses this view would confirm that live-item callbacks still arrive.